In the close-bid list adapter, the code that builds the "Start On" date label holds its day, month and year parts in variables named sss, sss1 and sss2. The names say nothing about what the values are. This makes the formatting hard to read and easy to get wrong. The variables should have descriptive names, and the text shown to users must stay exactly the same.

Right now, in CloseBidAdapter's bind code, the start time string is parsed with f into startDate. Then DateFormat.format is called three times, with "dd", "MM" and "yyyy", and the results go into sss, sss1 and sss2. These are joined as "Start On : " plus day-month-year and set on txtEndTime. The only problem is readability. With those names you cannot see at a glance that sss1 is the month and not something else. The same placeholder pattern appears in BookMarkAdapter, where it also covers hour, minute and second, and in the UseImage variable in Constants. Those are being renamed in the same sweep, so naming stays consistent.

I'm renaming the three locals to day, month and year and keeping everything else as it is: the format patterns, their order, the separators and the ParseException handling. I could collapse this into one "dd-MM-yyyy" format call, which might give the same string, but that is more than a rename. It is left out here. Nothing outside the method refers to these locals. No behaviour test is needed beyond checking that the label still reads the same for a sample start time.